In the time-order home-screen widget, the top strip behind the white timer and status text is not tinted with the app theme's primary colour. It should show that primary colour at every widget size, including after the user resizes it. Otherwise the white text sits on the wrong background and the widget does not match the app's look.

Right now the widget update sets the top background ImageView through RemoteViews: setImageResource with bg_widget_timer_order_top, then setColorFilter with ThemeUtils.getThemeColor(context). That context is the AppWidgetProvider's receiver context, which carries no app theme. So the theme attribute that getThemeColor probably resolves either fails or falls back to some default, and the strip is not the primary colour. I'll wrap the context in a ContextThemeWrapper with R.style.AppTheme at that one call. That is simpler than changing ThemeUtils, which other callers may use with themed activity contexts. The bitmap calls made with the same context do not resolve the theme colour, so they stay as they are.

The test should read the ImageView's colorFilter from the rendered widget. It should match a PorterDuffColorFilter built from R.color.color_primary with SRC_ATOP, which is the mode I expect setColorFilter(int) to use. It should check this after the first render and again after resizing to the 3x2 layout and back to 2x1, because each size inflates a different layout.